The opportunity withdrawal-account screen no longer builds against the reworked shared helpers for form-field binding, view visibility and direct-deposit validation checks. Other account screens are moving to the same helper style at the same time. The screen should compile against the current helpers and keep working exactly as it does now: the bank detail fields stay tied to their form values, the account prompt still appears, and users with the update right whose saved details need validation still get the validate-account dialog.

Today `initValidation` ties each `WithdrawalAccountForm` field (bank name, account and routing numbers, and their two confirmation fields) to its view through `bindDependentField`. The screen shows the prompt by passing the view into a `setVisible` function reference. It reads `isDirectDepositValidationRequired` on the saved user as a property. The shared utilities now offer these differently. Field binding goes through `bindField`. Visibility is an extension called on the view. The validation check is a function in `app.account.util` that sibling screens now call with no argument on the user object. So this fragment has to follow the new forms or it will not compile.

The fix is mechanical: call `bindField` for all five fields, call `setVisible()` directly on `withdrawalAccountPrompt`, and call `isDirectDepositValidationRequired()`. I am not adding local adapters that keep the old call shapes. The other fragments are moving to the same style, and wrappers would only keep the old API alive. The dialog call already uses `requireContext().createValidateAccountDialog`, so it stays as it is. One thing needs a look. The old name suggested the confirmation fields were bound in a "dependent" way, so I need to confirm that `bindField` still cross-checks `confirmBankAccountNumber` and `confirmRoutingNumber` against their primaries. If it does not, mismatched confirmations could slip through. I also need to check that the imports for the extension functions resolve.

A test should pin down three things. First, each form field reflects and updates from its view. Second, a mismatched confirmation is still flagged. Third, the validate-account dialog appears only when the participant has `UpdateDirectDepositInfo` and the user requires validation. Otherwise the screen closes at once.